The bounding-box code, like the app's other code that drives the 3D library, calls that library through opaque short names: a base object type called b_2, a cube type called a_2, and methods called a, b and j. Nobody can tell from reading it that a call sets a material, a color, a drawing mode, a scale or a position, or that another call renders. The library now exposes descriptive names for these types and methods, and the app code should use them. The result must behave exactly as before, so that reviewers and later maintainers can see what each call does.

In BoundingBox, drawBoundingVolume builds the debug cube lazily the first time visualBox is null. It gives the cube a new Material, turns on colour use through the material, sets the colour to yellow and sets the drawing mode to GL_LINE_LOOP. On every call it then scales the cube to the absolute extent of transformedMax minus transformedMin on each axis, resets tmpMatrix to identity, positions the cube at the midpoint of the two corners, and renders it with camera, projMatrix, vMatrix and tmpMatrix. Each of those steps except the tmpMatrix reset is currently a one- or two-letter call on a_2. getVisual returns the field typed as b_2. The logic is sound. The only problem is that the names give a reader no help, and several different operations share the name a and differ only in their arguments.

I am changing only names and types: BaseObject3D in place of b_2, Cube in place of a_2, and setMaterial, getMaterial, setColor, setDrawingMode, setScale, setPosition and render in place of the short methods. I am not adding wrappers or a compatibility layer around the old names, because that would leave two spellings for the same thing. The arguments, their order, the lazy creation and the order of calls all stay as they are. The overloaded a calls take different argument lists, so I have to map each one to its own operation by its signature and not by its name.

The same renaming is needed wherever the app uses these types. That includes BoundingSphere, the wallpaper renderer and ParticleField, whose overrides of setShaderParams and reload must match the renamed base methods, or their @Override annotations will stop them compiling. It also includes the protected fields mGeometry and mMaterial. The bounding-volume test should still check the computed bounds for the triangle's geometry, now reached through mGeometry.